The record handler classes that parse metafile records don't agree on which RecordHandler they build on. Some use the one in the readers package and others use the one in the shared handlers package. Every handler, this one included, should rely on a single RecordHandler definition, so that dispatch and parsing behave the same everywhere.

This file imports RecordHandler from the c.a.s.internal.readers package, along with ZoomRecord, RecordBase, BinaryReader2, SeekableStream, StretchMode and TypeHelper. Its siblings in wmfrecords3 are split. Some import RecordHandler from that same readers package, and others take it from core.lib.shared.internal.handlers. Two types with the same simple name in different packages are probably not interchangeable, so handlers written against different bases likely can't be collected or dispatched together cleanly. The plan is to point every handler at the one RecordHandler in readers2, this file included.

Keeping one of the two existing bases and fixing only the odd ones out would be a smaller job, but moving all of them to readers2 lets this group share a single base. The readers2 RecordHandler needs a look to confirm it has the same methods and signatures this handler overrides. Otherwise the file will not compile or will override nothing. Other places that register or look up handlers probably need the same move. A test should confirm that a zoom record still parses into ZoomRecord through the handler built on the shared base.